When a watch reports no permission list, toggling one permission in the app sends a list that holds only that one permission. The watch then loses every other permission. A missing list should count as all permissions granted, so switching one off should leave the other six intact.

In the permission-setting path, `getSelectSettingBean().getPermissions()` can return null. Today the code swaps that null for an empty `ArrayList` and then passes it to `selectPermission` with `hasPermission` and the chosen code. When a user turns voice on, the server gets `[3]` and nothing else. A null list probably means the watch has never had its permissions restricted, which is the same as all granted. Starting from empty therefore wipes out every permission the user did not touch, and turning one off on top of an empty list does nothing useful.

I'll keep the null check and seed the list with all seven permission constants, from `PERMISSION_FRIEMDS` through `PERMISSION_CAMERA`. I'll wrap them in a new `ArrayList` rather than using `Arrays.asList` directly, because `selectPermission` probably adds or removes items and a fixed-size list would throw. I'll update the comment to match. A test should open the keypad permission on a watch that has no list, switch it off, and check that the server stores `[1,2,3,4,5,7]`.